When a caller puts a SplitListener instance into the document's DOC_LISTENER attribute for PDF splitting, it is ignored. The splitter should use the supplied listener object directly. It should still accept a class name string, and it should still fall back to the default listener when nothing is set.

Right now the split code reads DOC_LISTENER through webDoc.getStringAttribute. As the existing comment admits, that returns either a String or null. So the later check that listener is an instance of SplitListener can never be true, and a listener object passed by the caller is lost. It is probably replaced by either the default class name or whatever string form comes back. The null fallback to "com.selnorio.pdfsdk.split.DefaultPdfSplitListener" and the instanceof branch are already in place. I only need to read the raw value with getAttribute so that the object's real type survives.

I am not adding new parsing. The existing branching already separates an instance from a name, and I will reword the comment to describe the three cases. I still need to check how the non-SplitListener branch treats a value that is neither a SplitListener nor a String.

Tests should cover three cases: a passed instance receives the split event; a class name string gets loaded; an absent attribute loads the default listener.